The adapters that fire network requests, such as the goods-detail and share-password calls in the business circle adapter, are cluttered with onStart and onFinish overrides that only call super. This noise hides the real callback logic and should go. Request behaviour must stay exactly the same.

In this adapter, the anonymous handler for the getGoodsMsg request (an onOKJsonHttpResponseHandler) and the one for the createTpwd request (a TextHttpResponseHandler) both override onStart and onFinish. Each override only calls super and does nothing else. Deleting them leaves the runtime behaviour unchanged, because the inherited methods run either way. The onSuccess and failure handling, which is the code that matters, stays as it is. I am not adding real start or finish work such as a loading indicator. That would change behaviour and is outside this cleanup.

The same empty overrides appear in BkAdapter and BkNewAdapter, so I remove them there too and keep the code consistent. The one risk is an override that does more than delegate, or one whose brace placement sits next to a method I keep. I check each block before removing it. There is no new behaviour to test. A build plus a quick manual run of the goods-detail and share flows should confirm that callbacks still fire.